The ViewModel tests in app.ui4 each depend on a package-local ProductionSession fixture. Its signed-in backend setup and its polling for UI state are tied to that package. I want them reusable by tests elsewhere: shared session and waiting helpers that every ViewModel test uses the same way.

Right now MaterialDrawingViewModelTest builds a ProductionSession in setUp. Its private await extension calls session.await with a state supplier and a condition. The sibling ViewModel tests in app.ui4 follow the same pattern: RoutingEdit, PickingGuide, OrderDetail, Schedule and BomDetail. They also call session.context, session.api, session.post, session.add and session.material. So the fixture mixes two jobs: holding a signed-in backend and waiting on main-thread state. I'm moving the backend part into a SignedInApp class in a backend package. Polling becomes a top-level awaitMain, since waiting for a state flow doesn't need a session at all.

In this file the field type and constructor change, and the await helper calls awaitMain with the same supplier and condition. The other tests need the same swap. SignedInApp has to keep every member they use, and awaitMain has to return the matched value, because callers read fields from it. The teardown in @After still calls something on the session, which I should check against the new class. The tests themselves pin the behaviour, so they should pass unchanged in what they assert.